ComposeLauncherHandler holds its activity-result launcher as an opaque `g.g_2` type and starts it through an unclear `M(intent)` method. That makes the launch path hard to read and ties the handler to an obscure type. It should hold and use the standard AndroidX launcher for Intents instead.

Right now `launcher` is a nullable `g.g_2`. The suspending launch path checks it with `launcher?.run`, stores the continuation in `pendingContinuation`, and calls `launcher?.M(intent)`. Neither the type nor the method name says what it does, so a reader can't tell that this is an activity-result launch. I'll type the field as `ActivityResultLauncher<Intent>?` and call `launch(intent)`. That is the AndroidX API the opaque type probably mirrors, and it makes the contract clear. Keeping a wrapper type would leave the confusion in place.

The continuation flow stays as it is: `pendingContinuation` is set before launching, and `deliverResult` resumes it. Whatever assigns `launcher`, probably a `registerForActivityResult` call in a composable or activity, still needs a look. It has to hand over an `ActivityResultLauncher<Intent>` rather than the old type. A test should check that launching stores the continuation, calls `launch` with the given intent, and that `deliverResult` resumes it with the returned data.